The evaluation and order list models return bare numbers such as 0, 1 and 2 for their item types. The activity also checks for 1, passes request code 188, and uses selection mode 2. These values must stay in step with the adapters by hand. Replace them with named values tied to the adapters, so a renumbering cannot silently break rows.

Right now AddEvaluateRequest.getItemType returns 0 and EvaluateImageReq returns 1, and only a comment links each number to its role. AddEvaluateActivity compares getItemViewType against 1 to decide span size and click handling. OrderHeadEntity returns 1 and OrderChildEntity returns 2, and a comment admits the 2 means OrderListAdapter.ITEM_GOODS. Every number is a copy of a value the adapter owns, so the two sides can drift without warning. I will have each model return the adapter's constant: EvaluateAdapter.ITEM_GOODS and ITEM_IMAGES, and OrderListAdapter.ITEM_ORDER and ITEM_GOODS.

Those constants need to exist on the adapters with the same values as the old numbers. I still need to look at the adapters, and at the other files in this change, to confirm that. While I am in the activity, I will also swap 188 and 2 for PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. Then the forResult call and the case in onActivityResult share one constant. A test should check that the evaluation and order models report the adapter constants and that each pair of types stays distinct.